A zone's ventilation mode is stored locally in one form when the zone is read from the master, and in another form when the user saves it in the vent mode dialog. Because of this, the dialog can open on the wrong mode page, and a saved zone can disagree with what the device actually reports. The zone should keep the master's mode value every time, and the dialog should show the matching page.

Right now saveClick writes the raw ViewPager page index into the zone through setVentilationMode, and it sends the device the mapped value in ventMode. initializeSeekBars then reads the stored mode back as a page index. A zone read from the master stores the master's own value instead, and that encoding runs the other way: 3, 2, 1 go with pages 0, 1, 2. So a zone that comes straight from the device opens on the wrong page, and after a save the local record differs from what a later read would write. The cause is two encodings for one field.

I'd rather make the stored field always hold the master's value than make the zone read store page indices. The device is the source of truth, and other code probably reads the mode as the master's value. That means saveClick stores ventMode, and initializeSeekBars converts back with 3 - ventMode. I still need to check that ventMode in saveClick is the mapped 3/2/1 value and that nothing else reads the stored mode as an index. A test should open the dialog on a zone the master reports with each mode, check the selected page, save a choice, and check that the stored mode equals what the master then reports.